The REST layer still parses every response with a bare `Gson()`, because the app's configured Gson module does not compile. Its imports point at model classes and packages that do not exist, and its converter provider returns a type whose meaning is unclear. As a result, dates, the models' custom deserializers and the skipped fields are all ignored on the wire. Search config parsing builds its own one-off Gson as a workaround. I want the module to build against the real model types, and I want the single configured Gson to serve both Retrofit clients, search config and the base screens, so that every response is read the same way.

Right now `RestBindings` exposes `gson` as a plain `Gson()`, and each Retrofit client gets its own `GsonConverterFactory.create(gson)`. `PeopleBindings` builds a separate `GsonBuilder` that registers only `SearchConfigDeserializer` for `IndexSet`. `AppGraph` hands that plain Gson to `BaseBindings`. The comments in `RestBindings` and `AppGraph` say openly that this is temporary until the module is in the build. The module cannot be built because its imports name types like `OfferingRealm`, `ContactRealm` and `VideoSource` in packages that do not exist. Its `provideGsonConverter` also returns `p90.a_2`, which is unclear, instead of Retrofit's Gson converter factory.

I will fix the imports with aliases rather than renaming every use in the body. Each real class, such as `Offer`, `ScanRecord`, `Channel2` or `Event2`, is imported under the name the body already uses. That leaves the type adapter registrations and the `TypeToken` subclass for `RealmList<AttendanceRealm>` untouched, which keeps the change small and easy to check. Some pairings are not obvious. For example, `SearchFilter` is aliased as `InvitationRealm`, and `ConnectionEntity` as `LocationRealm`. I choose each pairing to match the type the matching deserializer actually produces, and each one needs a careful check. `provideGsonConverter` will return `GsonConverterFactory.create(gson)`, so both Retrofit clients can share one factory over the same Gson.

Other code has to follow. `RestBindings` will hold a `GsonModule` and take its Gson from the module's provider. `PeopleBindings` will pass `app.rest.gson` to `SearchConfigConverter`, which probably still needs the module to register the `IndexSet` adapter the one-off builder used to register. The deserializers also have to match the real constructors. `Channel2` takes `_id`, `visible`, `iconChar`, `active`, `curated` and `streamSourceUrl`. `ConnectionEntity` and `LabelEntity` take `_id`, and `SearchFilter` uses `setId`.

Tests should pin down several things. The configured Gson should parse the module's date format. A bare string for a track or invitation should yield an object that carries only its id. A full track object should map `icon_character`, `is_active` and `default_location_id` onto the right fields. Search config JSON should still produce an `IndexSet` through the shared Gson. Both Retrofit instances should use the same converter over the same Gson instance.